Looking up a game's metadata by ID currently goes through the ad manager class, so dialog code like the quit-game view and option dialog is tied to ad logic for a plain data lookup. Game-info lookup should live somewhere dedicated, with no change in behaviour.

Right now QuitGameView.bindGameItem calls AdManager2.getGameInfo(gameId) to fetch the icon URL and name for each recommended game. OptionDialog does the same when an item is picked, before reporting the action. Neither caller needs anything ad-related. It only needs GameInfo by ID, yet the coupling pulls AdManager2 into UI code. I'm moving the lookup into its own small class in the same ad package, GameInfoLookup, with the same static getGameInfo signature. That keeps every call site a one-line swap and avoids threading an instance through dialogs that are built in many places.

Behaviour must match exactly. bindGameItem dereferences the result without a null check. OptionDialog does check for null. So the new lookup must return the same object, or the same null, as before. Other callers of AdManager2.getGameInfo probably exist and still need a look so they all switch over. A test should pin down that known IDs return the same GameInfo and unknown IDs return null.